In the shopping assistant's chat, a message label whose text comes from HTML loses its HTML links. Plain URLs written in the text still become links, but anchors like "Tap here" stop being tappable. Both kinds of link should work in the same label.

The label binding converts the message's HTML into spanned text on messageTextView, and the anchor tags become URLSpans. It then runs Linkify.addLinks with Linkify.ALL so that bare URLs and similar text get linked too. Linkify removes the URLSpans already on the text before it adds its own. So the spans that came from the HTML are gone, and only the auto-detected links are left. Moving Linkify before the HTML conversion is not an option, because the existing comment says the links have to apply to the converted text.

My plan is to take a SpannableString copy of the text just before Linkify runs. After Linkify, when the view's text is a Spannable, I copy the saved URLSpans back with TextUtils.copySpansFrom over the full length. Linkify does not change the characters, only the spans, so the offsets still match. A test should bind a label that holds an anchor plus a bare "www" address and check that both URLs end up as URLSpans.